CodeMooGameViewModel no longer lines up with the shared loading-status manager and the URL-building helper that other screens now use. It needs to declare the kind of loading reasons it tracks and pass what the URL builder now expects. That keeps the spinner and game URL working.

Right now the view model creates its loading manager with no type argument, even though it only ever shows and hides reasons of CodeMooGameLoadingReason, such as ReservePromotionalReward. The manager probably takes the reason type as a generic parameter now, as in the communications screen. So I make it LoadingStatusFlowManager<CodeMooGameLoadingReason>. That pins the reason type, and isLoading can stay as shouldShowLoadingSpinner. Leaving the type to inference is the other option, but an explicit argument documents which reasons this screen owns.

The success path calls result.toCodeMooGameUrl(baseUrl). That helper probably takes a second argument now. I pass null, which I assume keeps today's URL, but I still need to check what that parameter means. The catch path, which rethrows on cancellation and publishes a fallback URL, stays as it is. A test should check that the spinner clears on both success and failure, and that the URL published on success is unchanged.